DialogColumn's constructor disables the window's close (x) button with a bare numeric literal passed to setDefaultCloseOperation. A reader cannot tell what 0 means without looking it up. The call should state its intent by name, behave exactly as before, and match the cleanup being done in the sibling dialog classes.

The constructor of DialogColumn calls setDefaultCloseOperation(0). The comment above it says the x button should not close the dialog, and that closing is handled through addWindowListener(). The value 0 is the one Swing defines as DO_NOTHING_ON_CLOSE, so the code already does what the comment says. The only problem is readability: a bare zero is easy to misread, or to "fix" into a different mode by mistake. I will pass WindowConstants.DO_NOTHING_ON_CLOSE instead, since that is the named constant the method expects, and import javax.swing.WindowConstants. Behaviour does not change. The window listener that does the real closing work stays as it is.

DialogRegisterView gets the same treatment. There, other magic values are also replaced with BorderLayout, FlowLayout and SwingConstants constants, so the two dialogs stay consistent. No new test is strictly needed. If one exists, it should check that pressing the x button leaves the dialog open until the listener's own handling runs.